The live-room save screen's binding maps slot 4 to a title view, but the layout's unbound view in that slot is the progress text. As a result the progress text is not picked up by the binding, so the save screen cannot show or update save progress. The mapping should reference the progress text instead.

FragmentLiveRoomSaveBindingImpl fills sViewsWithIds in a static block. The three bound views take the first slots of a five-slot array, and the views that have ids but no bindings follow: R.id.content at 3 and R.id.txt_title at 4. The layout's fourth-slot view is the progress text, probably txt_progress, not a title. When the binding walks the view tree it looks up ids through this table. Since it searches for txt_title, slot 4 is probably left empty, or pointed at the wrong view, and the progress label never reaches the binding.

The smallest correct fix is to key slot 4 on R.id.txt_progress and leave content at 3 unchanged. The comment on the static block should be corrected to match. I'm not changing the array size or the order of the bound views. The typed field that the constructor assigns from slot 4, along with its name and type in FragmentLiveRoomSaveBinding, still needs checking against the layout. A test should inflate the layout and confirm that the slot-4 field is non-null and is the progress TextView.